The Line DAO implementation does not line up with the Room and SQLite libraries it is meant to run on. It imports CursorUtil, DBUtil and SupportSQLiteStatement from the app's own com.ralvovio.demo package, and calls methods with unclear names on the database, adapters, statements and queries. These are not the library's documented API, so the class is hard to read and probably does not build against the real dependency. It should use the standard Room API. Inserting a line, clearing the table and listing all lines must keep working exactly as they do now.

Today the DAO does what a Room-generated DAO normally does. There is an insertion adapter with an "INSERT OR ABORT" statement, a deletion adapter keyed on `id`, and a shared statement that runs "DELETE FROM `line`". The insert, clear and getAll methods wrap that work in transaction and cursor handling. But every call goes through a method with an unclear name: `OooO0Oo` for the query text, `OooO0O0`, `OooO0OO`, `OooOoOO` and `OooO0oO` on the database, `OooO` on the insertion adapter, `OooO00o` on the shared statement and `OooOo0O` on the statement it hands out, `OooO0o0` on CursorUtil and `OooOOOo` on the query. The helper types also come from com.ralvovio.demo rather than androidx. Nobody can check the transaction logic without guessing what each name means. The overrides also do not match the abstract methods the real Room base classes declare.

The cause is simple: these classes and methods are not Room's. The fix is to point the imports at androidx.room.util and androidx.sqlite.db and to use the real method names. The query overrides become `createQuery`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert uses `insertAndReturnId`, clear uses `acquire` and `executeUpdateDelete`, column lookups use `getColumnIndexOrThrow`, and the query is closed with `release`. I could keep the local helpers and only rename their methods. But the DAO already uses EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, and those hand back androidx types, so mixing the two sets of classes would not type-check. Whether the com.ralvovio.demo helper classes can then be deleted needs a separate look.

I have to keep the control flow exactly as it is and only rename the calls. In insert, the suspending-transaction check runs first. Then the transaction starts, the id is returned only after the transaction is marked successful, and `endTransaction` stays in the finally block. In clear, the statement is acquired before the transaction begins and released in the finally block after `endTransaction`. If the delete throws, the transaction still ends and the statement still goes back to the pool. In getAll, the cursor is closed and the RoomSQLiteQuery released in the finally block. Column indices keep their throwing lookup, so a missing column fails loudly instead of reading index -1. Nullable columns like `encrypt` and `extra` must keep whatever null handling the row-mapping body already has. I'm not touching that part.

The bind logic in the insertion and deletion adapters sits between these overrides and probably needs the same treatment. `bind` on each adapter, and any binding calls on the statement, should use the real SupportSQLiteStatement methods. I'll check them as I go, since any unclear name left there will stop the build just as surely.

This is not the only file with the problem. LineDatabase_Impl and Database_Impl import com.ralvovio.demo helpers too, so they need the same move to androidx types with `createOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks`. Database_Impl also needs a `clearAllTables` override, because RoomDatabase requires one. The VPN notifier uses unclear NotificationCompat names as well and should move to `BigTextStyle`, `setContentText` and the other standard setters. Other DAO implementations, such as PendingDaoImpl, probably need the same pass.

A test should pin down behaviour on an in-memory Room database. Inserting a Line returns a positive generated id, and getAll then returns it with every field intact, including null `encrypt` and `extra`. Calling clear empties the table, and a second clear on an empty table does not fail. A test could also confirm that the query is released and the cursor closed after getAll, but the main goal is that the module compiles against the Room artifacts and the three operations behave the same as before.